The menu cache now has columns that older cached rows leave NULL, such as a category's name or a store's excluded locations. Reading such a row, or saving an entity whose translated field is unset, throws a null-parameter failure in the translated-text converter. NULL should simply round-trip as null so cached menus from earlier versions load without crashing, and so do unset fields.

Today TranslatedEntityConverter's fromTranslated and toTranslated are marked @NotNull. Each starts with Intrinsics.checkNotNullParameter, so a null TranslatedEntity or a null column string throws before Gson runs. The new menu entities hold TranslatedEntity fields like name and description, and any of these can be NULL. That happens when a migration adds a column to rows that already exist, or when fromDomain finds no "name" in the attributes. The methods also lack @TypeConverter, so Room probably can't use them as converters yet.

My plan is to mark both methods @TypeConverter and @Nullable and return null early when the input is null, keeping the Gson path for real values. I'm making the same change to StringListConverter and LocationPriceListConverter so the list columns behave the same way. Substituting an empty TranslatedEntity for null would hide rows cached before the upgrade, so null stays null. The converter still needs to be registered on the database class, which I should check. A test should show that null maps to null both ways and that a populated TranslatedEntity survives a JSON round trip.